When MiniFsm changes state, the exit handlers of the states being left always get 0 and null. Only the entered states see the wparam and lparam passed to changeState. The IMJApiMachine needs its exit handlers to know why a state is ending, so the exit handlers should get the same arguments as the enter handlers.

Today changeState walks up from oldstate. For each state that is not a parent of newstate, or that equals newstate, it calls stateEvent with EVENT_EXIT, 0, null. After each call it checks mChangeSeq so that a nested change can take over. The entered states get wparam and lparam, so the exits are the only ones that lose that information. The IMJApiMachine wants an exit handler to act on how the state ends. Having exit code read a field set before changeState would also work, but it spreads state around. Passing the same wparam and lparam through is simpler and matches the enter path.

The class comment needs updating to say both EVENT_EXIT and EVENT_ENTER get the arguments. Existing exit handlers that ignore their parameters are unaffected. Any that assume 0 or null probably need a check. A nested change keeps its own arguments. A test should check that a self-transition (newstate == oldstate) and a multi-level exit both deliver the caller's wparam and lparam to each exit, innermost first.